On the add-application screen, the row of popular ("hot") apps never appears, even when some of them are installed. The hot-app list that the callback receives is thrown away, so users lose the quick-pick row at the top. That row should appear and list those installed hot apps.

Today the callback returned by PrivacyDialogHandler receives the hot-app list as `it`, then creates an empty HotApplicationBean and passes that to AddApplicationLoadJob. The list is never forwarded, so anything downstream that fills the adapter sees an empty hot bean. HotDataLoader only adds the hot row when `hotData.category` is non-empty, so the row can never show. The fix is to pass the received list into the bean. To do that, the bean lives in the `bean` package as an immutable holder whose constructor takes the category list. AddApplicationItem moves to the same package, so the imports here follow it. HotAppInfo stays in `app.bean` and now extends the moved item.

Another approach would be to fill the bean after creating it. I prefer constructor injection with a final field, because the bean cannot then be handed on half-built. One edge case: an empty list still creates a bean, and the loader should then leave out the hot row. A test should check both cases: a non-empty hot list puts the bean first in the adapter items, and an empty list starts the items with the ad row.